Network calls across the app pass bare integer request codes, such as 572 for deleting a topic comment, to the HTTP layer. Readers cannot tell which endpoint a number means, and a mistyped code fails silently. Every call site should name its endpoint readably.

In ReportDialog, the comment-deletion request is sent through HttpConnection.getInstance().sendPostReq with the literal 572 as its first argument, alongside HttpType.POST and CommentResultResp. Nothing at the call site says what 572 is. The same pattern repeats in other callers: comment actions, favourites, private-message deletion, reports and theme replies. A typo would send a valid-looking request to the wrong endpoint. NetworkApi already maps codes to URLs through getUrlByReqCode, so that is where named constants belong. I'll use NetworkApi.TOPIC_COMMENT_DEL here and import NetworkApi, which this file doesn't import yet.

I am not adding a new wrapper method per endpoint. Naming the codes keeps sendPostReq's signature and the callback handling exactly as they are. The constant has to keep the value 572 so the wire behaviour doesn't shift. Every call site that used 572 should point at the same constant. A useful test checks that each constant resolves through getUrlByReqCode to the URL its old literal produced.